Several callers expect Profile members it does not have: the analytics code reads the date of birth as birthDate and the country as nationality, and the Java code calls fullName() and a static Profile.copy(profile, _, participant, mask) to swap a profile's participant. These calls fail today. Profile should answer all of them under those names.

Profile is a data class that already holds everything these callers want. getFullName() joins the first and last name and trims the result. The dateOfBirth and country fields hold the other data, and the generated copy can replace participant. The callers only use different names, and from Java a static four-argument form of copy. So I will add thin aliases: fullName() delegates to getFullName(), and the getter-only properties birthDate and nationality return dateOfBirth and country. I won't rename the existing fields, because Kotlin code and other extensions such as the Profile.fullName and settings properties elsewhere read the current names.

For the Java form I will add a @JvmStatic copy in a companion object. It calls the data-class copy with only participant set. The second argument and the mask are not read, and the KDoc must say so. A test should check three things. First, birthDate and nationality equal their sources, including null. Second, fullName() equals getFullName(). Third, the static copy keeps every field except participant, which it replaces, and a null participant is passed through as null.